The fragments that keep their view binding in an auto-cleared delegate describe the binding property with a type named `db.o_2`. That name says nothing about what the value is, so the code is hard to read and hard to check against the delegate's getValue/setValue contract. The property descriptors should use the standard Kotlin reflection type for a property instead, the same way across every fragment and dialog. Behaviour must stay exactly as it is.

In AddIntervalInfoFragment, `$$delegatedProperties` holds one entry built by `CommonUtils.kotlinClassOf` from the `getBinding()` signature. `onCreateView` takes element 0 and passes it to `binding$delegate.setValue` after inflating `AddIntervalInfoBinding`. `getBinding6()` passes the same element to `getValue`. The entry is typed as `db.o_2`, which is an unclear name, although what it is used for is simply a property reference. I plan to retype the array and both local `featureFlags` variables as `kotlin.reflect.KProperty`. I won't add a wrapper or alias, because the delegate's getValue/setValue pair is the standard Kotlin delegate shape and a plain KProperty expresses that directly. The local name `featureFlags` is misleading too, but I'll leave it this time so the change stays a pure type change. The ordering constraint in the existing comment stays intact: the binding is stored before `getBinding6()` is first called.

The same retyping has to go to the other fragments and dialogs that use this pattern. Their arrays are called `$$delegatedProperties`, `propertyDelegates`, `propertyRefs` or `bindingProperties`, and a `new ...[]` initializer also needs its element type updated. Related Function1 fields are in scope as well. I still need to look at whether `kotlinClassOf` and `AutoClearedValueDelegate` accept and return `KProperty`, or whether their signatures have to move too. A test should inflate each fragment and check that `getBinding6()` returns the same binding instance that was stored in `onCreateView`.